The day-overflow switch in DatePickerPopWindow3 is hard to read. Its comments say it turns something like month 4, day 32 into month 5, day 2, but each case writes the month length as an expression such as (30 + 1) or wraps a bare number in parentheses, so the reader has to work out which months have 31 days. The comparisons should name each month's day count plainly, and the overflow result for every month, February in both leap and common years included, must stay exactly as it is.

The switch on yue checks whether ri runs past the length of the current month. If it does, it subtracts that length and moves to the next month. Months 1, 3, 5, 7, 8, 10 and 12 compare ri > (30 + 1) and subtract 31. Months 4, 6, 9 and 11 compare ri > (30) and subtract 30. February compares against 29 or 28 depending on leapYear. The logic is already right. The trouble is that the threshold and the amount subtracted are written differently, so checking that they match means doing arithmetic in my head.

I'll rewrite each condition as a plain integer: 31, 30, 29 or 28. That way the comparison and the subtraction use the same literal. I could fold this into a lookup table of month lengths, but that is a bigger edit and would need its own checking. A literal substitution leaves behavior unchanged. The strict > comparison, each branch's subtraction, the single yue++ and the break statements all stay as they are. I am not handling ri jumping past a whole second month, or the December increment producing yue 13. Those concerns belong elsewhere.

In a related screen, the hardcoded receiveNotify value in the profile-update URL gets the same cleanup. The query string now carries the literal "0" rather than appending the number. The resulting URL is identical.

A test should check the last valid day and the first overflow day for every month, for example April 31 to May 1 and January 32 to February 1. It should also cover February 29 and 30 with and without a leap year.